A provider-side call that arrives without an invoke context attached currently fails instead of being answered. Such calls should get their normal result, and no invoke context should be sent back with it, since the caller never sent one.

In RequestContextFilter, after invoker.invoke returns, the code always uses ctx. It calls ctx.setStatus and sets the tx request context, and in the finally block it passes ctx.getRequestContext().getClientUrl() to staticSlowLog. When no context came in, ctx is null, so even a successful invocation ends in a failure. The test pins that down today: it expects the attachment-free sayHello call to throw. I could build a fresh context for these callers, but that would send an attachment back that was never asked for. So I return new ResultWrapper(result, ctx) with the null ctx right after invoking, and pass a null client URL to the slow log. I still need to check that ResultWrapper and staticSlowLog accept null there.

For the test, the plain call should return a value starting with "secret ", and the result should carry no KDInvokeContext.KEY attachment. The failure path still needs coverage, so I move it to a "missing" method called with the normal attachments. It should still expect the RpcException whose cause is TX.getResponseException().